The particle-tracing feature classes still build their lists with raw Vector collections, then cast the result of toArray back to the element array type. This produces unchecked-type compiler warnings and hides element types that the compiler could check. Convert these collections to properly typed generics so the warnings go away and wrong-type insertions fail at compile time.

In PairContinuityFeature, getFeatureProviders collects providers into a raw Vector, adds this, and casts contrVec.toArray(new FeatureProvider[0]) to FeatureProvider[] before passing it to ArrayUtil.concat. createFormulation also starts a raw Vector for its equation builders. Raw types like these make the compiler emit unchecked warnings on every add. The cast only exists because a raw toArray returns Object[] at compile time. The same pattern appears in the equation display classes, ParticlePropertiesFeature2 and InitialVelocitySetup. So I am treating this as one sweep across all of them, not a one-off fix.

I type each Vector with its real element type: FeatureProvider for contrVec and EquationBuilder for listEqs. Then toArray(new T[0]) returns T[] directly and the cast can go. Behaviour does not change, because the runtime array type already came from the argument array. I leave the cast on the ArrayUtil.concat result in place, since its return type probably still needs it. A compile with no new warnings is the main check, plus a check that the provider order stays super first, then this.